When the message notification switch in Settings is turned off and the screen is reopened, the switch shows on again, even though the off setting is saved. A single tap then saves "off" again, so messages can't be re-enabled. The screen should show the saved choice, and one tap should flip it.

SettingsActivity keeps an in-memory msgEnabled flag that starts as true. It decides which way the next tap flips, and each flip is written under "isShowMsg". Nothing reads the stored value when the screen is created. So after the user turns messages off and comes back, the icon shows the layout's default and msgEnabled is true again. The first tap then stores false a second time instead of turning messages back on. I want onCreate to load msgEnabled from PreferenceStore with a default of true. When the stored value is false, it sets the icon to switch_off. Reading the preference on every tap would also work, but one read at startup keeps the flag as the single source, and the class comment needs to say so.

The test in MainActivityTest should go past the existing off-toggle. It should start a fresh SettingsActivity and check that the icon is switch_off. Then it should tap once and check that "isShowMsg" is now true, read with a false default so a missing write can't pass.